The dashboard view model builds every request with a full endpoint address typed straight into the call: home dashboard, booking detail, team code, app details, banner, notifications, blogs, search and device token. Other view models do the same, and they do not even agree on which server they point to. Moving the app to another environment, or fixing one path, means hunting through many files and getting every copy right. I want all these calls to take their endpoints from the app's one shared networking list, so there is a single place to change, with each request still reaching the same path and carrying the same body.

Right now DashBoardViewModel passes a complete address string as the last argument to getApiParams, getApiParamsForDoctorsHome and getApiPeramsForBlog for each of its requests. There are about a dozen of these, from homedashboard and getDetailBooking through myDocnowTeam, updateMyTeamCode, getAppDetails, closeBanner, updateNotification, listAllBlog, the v1 dashboardSearch, detailBlogView, postBlogComment and updateDeviceToken. Every one repeats the same scheme, host and api/user prefix. ProfileViewModel, CallViewModel, FamilyDetailsViewModel, InsuranceViewModel and CommonViewModel do the same thing, yet they use several different hosts among them, so it is already unclear which server a given screen really talks to.

The cause is plain duplication. Nothing ties these literals to each other or to a shared base, so a host or environment change has to be made by hand everywhere, and the drift between files shows that this has already gone wrong. The project has a networking package with URLHelper in it, and that is the obvious single home for endpoint addresses. I will import com.app.docnow.networks.URLHelper and refer to its named constants: HOME_DASHBOARD, BOOKING_DETAIL, MY_DOCNOW_TEAM, UPDATE_TEAM_CODE, GET_APP_DETAILS, CLOSE_BANNER, UPDATE_NOTIFICATION, LIST_ALL_BLOG, DASHBOARD_SEARCH_NEW, DETAIL_BLOG_VIEW, POST_BLOG_COMMENT and UPDATE_DEVICE_TOKEN.

I could instead change the getApiParams helpers so they take a path and add a base URL themselves. I would rather not. Each view model has its own copy of those helpers, with different parameter lists, and they are probably also called from places I am not touching now. Keeping them as they are and swapping only the string argument leaves ApiInput construction, headers and observers exactly as they are, keeps the change mechanical, and means the constants can be reviewed on their own. The JSON bodies stay the same too: the page sent as the string "1", the id and comment pair, the myTeamCode field. So do the existing comments about dropped replies and observers that are never removed. This change is only about where the addresses come from.

The risky part is the mapping itself. Several paths carry version markers in different shapes: v1/dashboardSearch, v3/newBooking elsewhere, and searchInsuranceV2. DASHBOARD_SEARCH_NEW has to resolve to the v1 search path and not an older unversioned one, because its name does not say which. I still need to open URLHelper and check that every constant I refer to exists and produces exactly the old path. Any that are missing I have to add. I also have to decide which base host it joins them to, since the old literals did not all share one. The odd spelling of updateDevideToken on the repository is unclear to me, but it is not an endpoint, so it stays as it is.

The same swap applies to the sibling view models: profile, insurance add and update, image upload, accept and end call, family members, new booking, insurance search, announcement list and chat details. Otherwise half the app still has hard-coded hosts and the single source of truth is only partial. Any remaining literal addresses elsewhere in the project still need a search.

A test should pin down that each URLHelper constant used here resolves to the exact path the call used before, with special care over the versioned ones. It should also check that the ApiInput handed to each repository method carries the same URL and the same JSON body as before. That catches a constant wired to the wrong endpoint, which would otherwise only show up as a failing screen.